The lambda that renders screen content takes a text value with an on-change callback, or a series card with an on-click callback. Today those callbacks, and the stored content field, are typed with unclear one-letter types. That makes the class hard to read, and callers cannot simply hand it ordinary Kotlin lambdas or function references. The callbacks should use the standard Kotlin function types, keeping the current behaviour of both the text and card modes.

ScreenContentLambda has two modes. Mode 0 is built from a String source and an onChange callback typed d_2. The default mode is built from a HomeSeriesCard and an onClick callback typed a_2. Both constructors store the callback in one field typed e_2, and invoke casts it back to d_2 or a_2 depending on the mode. Going by how they are used, these types are probably the one-argument function, the no-argument function and their common marker supertype. Nothing in the names says so, and a caller holding a real Function1 or Function0 has no clear way to pass it in.

I'll type the shared field as kotlin.Function, the marker supertype that both Function1 and Function0 implement. The constructors and casts become Function1 for onChange and Function0 for onClick. Making the field Object would also compile, but it would throw away the fact that this field always holds a callback. The casts in invoke have to match the constructor parameter types exactly, because a mismatch would only show up as a ClassCastException at runtime. I'm not changing the flag handling, such as g_2.H(changed | 1) in the card branch, or the composer casts.

Function1 and Function0 must resolve from kotlin.jvm.functions, so the imports need a check. Every place that constructs this class should be checked to confirm it passes standard function types, much as the account-delete screen now passes a Function0 bound reference. A test should build each mode from a plain lambda, invoke it with a composer, and check that the matching callback arrives unchanged and that no cast fails.